Unit tests for the person profile view model cannot reach the state they need to set up or check. The view model keeps its current contact, member, device and Exchange contact, communication history, metadata list, saving flag, UI events, refresh flag and owner contact id private. The same is true of the standard-contact-profile update handler and several injected collaborators. Tests can only drive it through full init flows and the public LiveData getters, so they are slow and brittle. The state and handler should be reachable from tests in the same module, without exposing them outside the module.

Right now the view model holds its working state in private MutableLiveData fields: currentContact, currentMember, currentDeviceContact, currentExchangeContact, communicationHistory, metadataList, savingLiveData and uiEvents. It also has the private vars isRefreshing and contactId. contactId stays -1 until an init method runs, and the comment next to it says it is sent as the owner with every request and lookup. The handler onStandardContactProfileUpdated is private too. It reads currentContact.value and acts only when that contact is non-null and not secure. To test that branch today I would have to run a whole init path so that currentContact gets filled. For the daoContact, secureSl2Configuration and ioDispatcher constructor parameters, a test has no way to reach them back through the instance.

The cause is plain visibility. I want test code in the same module to seed the LiveData directly and call the handler directly. I'm choosing `internal` because Kotlin tests in the same module can see it, while other modules still cannot. The other route would be to add `@VisibleForTesting` setter methods or extra public getters. That adds API surface and duplicates the fields, and since `internal` needs no new methods I prefer it. I'm leaving fields private when tests don't need them: uiFieldsState, processing, loading, favorite and metadataIdLiveData stay private, and so do the other constructor dependencies. The public read-only getters such as getCommunicationHistory keep returning the same LiveData objects, so nothing changes for the fragment.

The same need comes up elsewhere, so I'm opening up matching members in ContactUseCase, NewMessageViewModel, EditConversationAdminsViewModel, ForwardCallViewModel and ConferenceCallProfileViewModel. That way tests across the contact and conversation screens follow one approach. There is one edge case to keep in mind. contactId and isRefreshing become writable from anywhere in the module, so production code in the module could now change them. I'll need to check that no caller outside the view model starts writing them. The -1 sentinel only stays meaningful while the init methods are the ones that set it.

Tests should pin down onStandardContactProfileUpdated directly. With a secure contact in currentContact, it should do nothing. With a null contact, it should do nothing. With a standard contact and a StandardContactProfileEvent, it should take its update path. When data is not a StandardContactProfileEvent, the safe cast yields null, and the test should check how the handler behaves then. Tests should also cover that seeding currentContact and contactId before calling the handler gives the same outcome as going through init. Finally, a test should confirm that uiEvents and savingLiveData emit what the handler is expected to produce.